The guest Wi-Fi settings screen tracks SSID and password validity in two fields whose names do not match their contents. The password watcher records its result in a field called `ssidInvalid`, while the SSID watcher uses `ssidInvalidFlag`. Anyone reading the validation or the Done-button logic can easily update or check the wrong one. Each field should be named for the input it actually tracks. The Done button must still be enabled only when both the SSID and the password are valid, so behaviour stays the same.

Right now `SsidTextWatcher2.afterTextChanged` sorts the text into four cases. Only the one with no invalid characters and non-empty text counts as valid. Each case writes `fragment.ssidInvalidFlag`, sets the check image and the editor error, and then calls `fragment.updateDoneState()`. Meanwhile `GuestPasswordWatcher` writes its result into `owner.ssidInvalid`, and `updateDoneState` tests `!ssidInvalidFlag && !ssidInvalid`. The logic works, but the names are misleading: "ssidInvalid" actually means the password is invalid. Even the comment in the password watcher repeats that mismatch.

I could keep both fields and only rename the password one. Instead I want the SSID flag to take the plain name `ssidInvalid` and the password flag to become `passwordInvalid`, so the pair is symmetric and neither name needs a suffix to tell them apart. That means `ssidInvalidFlag` goes away. The fragment declares `passwordInvalid`, and `updateDoneState` checks `!ssidInvalid && !passwordInvalid`. In this watcher, all three invalid branches set `ssidInvalid = true` and the valid branch sets it to false. The method comment and the comment before `updateDoneState()` change to the new name. The password watcher's four writes and its comment switch to `passwordInvalid`.

The risk is the rename order. If `ssidInvalid` picks up its new meaning while some other reader still expects the old password meaning, the Done state silently goes wrong. So I still need to search the project for any other use of either old name, such as initial values or save handlers. A test should check that Done is disabled when only the SSID is invalid, disabled when only the password is invalid, and enabled only when both are valid, after typing in either field in either order.